The six image accessors in ImageLoader (def, br, mr, hj, lh, bg) each declare a local Image set to null, then assign it from Image.createImage, then return it. That is three lines where one return would do. The pattern also makes the methods look as if they could return null, which they cannot. I want these accessors to read plainly, with the same behaviour and the same byte offsets, so the slicing logic is the only thing left to look at. The same kind of cleanup applies to a couple of redundant initialisations in the reader canvas.

Each accessor in ImageLoader copies a slice of the shared ix array into its own preallocated buffer. The slice starts at indexSize plus the lengths of the images before it, plus one. The accessor then builds an Image from that buffer with Image.createImage over the full buffer length. The local variable starts as null and is overwritten on the very next statement after the loop, so the null is never seen. The variable adds nothing except a hint that a null return is possible.

I'll keep each copy loop as it is and turn the last step into a direct return of Image.createImage. I'm not folding the six methods into one parameterised helper, even though the repeated offset arithmetic invites it. That would change the structure and the offset calculations, which is riskier than tidying the code, and it should be a separate decision. I'm also keeping the per-image byte arrays and their fill-then-create order. Any exception Image.createImage throws on bad data still propagates exactly as before, because nothing around the call changes. The comments about where mr starts and bg ends stay next to their loops.

In ReaderCanvas the same idea applies in two places. oldOffsetCount is set from offsets.size() where it is declared instead of being zeroed first, and z in nhadits is set from indexOf directly. Both are behaviour-neutral. A test should check that each accessor still decodes the same slice of ix and returns a non-null image for a valid blob. It should also check that nhadits still parses the number between the leading character and the first ']'.